Every field, slider and button row on the colour picker page declares its own `layoutParams` variable inside its set-up block. Another `layoutParams` is already in scope around those blocks. If that outer one is a local in the enclosing method, Java rejects the page and it will not build. If it is a field, each block quietly hides it. I want the page to build cleanly and to set up its views from that one `layoutParams`. The layout must not change: the same sizes, weights and margins for the hex and decimal edit fields, the copy buttons, and the alpha, red, green and blue sliders and their edit boxes.

Right now each block on this page follows the same steps. It creates a view, then opens a braced scope and declares `ViewGroup.MarginLayoutParams layoutParams` as a new `LinearLayout.LayoutParams`. It calls `setMargins` with `padding` and adds the view to its container, which is `container_hex`, `container_int` or `container`. The edit fields get MATCH_PARENT by `dip2px(44)` with weight 1f. The copy buttons and the per-channel edit boxes get `dip2px(60)` by `dip2px(44)`. The slider bars get MATCH_PARENT by WRAP_CONTENT with weight 1f.

The trouble is the name. A `layoutParams` is already visible at these points. If it is a local in an enclosing scope, redeclaring it in a nested block is a compile error in Java, so the page probably does not build at all. If it is a field, the code compiles but every block hides it, which is confusing and invites a later edit to hit the wrong variable. I still need to look at where that declaration lives and confirm which case this is. The fix is the same either way.

I will drop the type from each inner declaration and assign to the existing variable. One alternative is to give each block its own name, like `lpHex` or `lpRed`. That would work, but it spreads a dozen names across a method whose blocks all have the same shape, and the braces already keep each use local in spirit. Another option is to pass the params straight to `addView(view, params)` and skip the variable. That would change the order of calls within each block, and I want to change as little as possible. Reusing the outer variable means editing only the declaration lines and leaves the calls that follow untouched.

There is a typing detail to check. The outer variable's declared type must accept a `LinearLayout.LayoutParams` and must expose `setMargins`. So it has to be `ViewGroup.MarginLayoutParams` or `LinearLayout.LayoutParams`. If it turns out to be plain `ViewGroup.LayoutParams`, the `setMargins` calls will not compile, and I will need to widen that one declaration instead. Also, after these blocks run, the variable holds the params of the last block, the blue edit box. Any code further down that reads `layoutParams` without reassigning it first would now see that object. I need to check that nothing relies on the old value. Inside each block the variable is always assigned a fresh object before it is used, so blocks cannot share state with each other.

I won't touch the margins, sizes or weights. The `setMargins(padding, 0, padding, 0)` and `setMargins(0, 0, padding, 0)` calls stay as they are, and each view goes into the same container as before. The view-helper classes and widgets that are landing alongside this change are separate, so this page needs nothing from them.

A test should first pin down that the page compiles and opens. Then it should check the measured layout. The hex and decimal edit fields should take the width left over beside the label and the copy button. The copy buttons should be 60dp by 44dp with only a right margin. Each channel row should have a weighted slider and a 60dp by 44dp edit box with horizontal margins of `padding`. Comparing these against the current values confirms the rename did not mix up any params between blocks.